The click handler class used for the hide and archive toggles on the group summary card is named CopyActionLambda. The name suggests a copy action, which misleads anyone reading or debugging the card. It needs a name that says it toggles group state, and every call site has to keep working.

In GroupSummaryCard, two remembered click handlers are built for a group. One is onToggleHide, created with which = 0. The other is onToggleArchive, created with which = 1. Both are instances of CopyActionLambda, which holds the GroupsListActions, the groupKey and the selector. Its own doc comment says it sends the stored group key to one of two actions. Nothing in it copies anything, so the name gives the wrong idea of what the handler does. I'm renaming the class to GroupToggleAction and moving its file so the file name matches.

This is a pure rename. The constructor signature, the which selector and the remember/changed keys on actions and groupKey all stay as they are. The only edits in this file are the two constructor calls. I still need to search for any other place that references CopyActionLambda so the build doesn't break. A test should confirm that selector 0 still reaches the hide action and selector 1 still reaches the archive action.